The login form binding (the two-field PIN code login screen) still depends on a project-local text binding helper. It also uses LiveData registration and child-binding calls that differ from what the stock AndroidX data binding library provides. Sibling bindings such as the email entry and residence address forms are being moved onto the standard library at the same time. This one should follow, so that all form bindings share the same text adapter and lifecycle-aware registration. Behaviour must stay the same: the two-way text sync with `formState`, the watcher setup, and the header title and ui model updates.

Right now this binding calls `TextBindingAdapters.getTextString`, `setText` and `setTextWatcher` from a local `adapters` package. It calls `updateRegistration` for the two `MutableLiveData` fields pulled from `PinCodeLoginViewModel`, and it ends `executeBindings` with `executeBindingsOnTree(this.header)`. The other form bindings are switching to `androidx.databinding.adapters.TextViewBindingAdapter` with `updateLiveDataRegistration` and `executeBindingsOn`. Leaving this file on the old helper would keep that package alive for a single caller and leave the LiveData wiring inconsistent.

The fix is a like-for-like substitution. `TextViewBindingAdapter` has static `getTextString`, `setText` and `setTextWatcher` with the same argument shapes used here: a view, three null listeners and an `InverseBindingListener`. So the calls keep their arguments and only the owner class changes. I prefer this over keeping a thin local wrapper, because a wrapper is exactly the divergence I'm trying to remove.

`updateLiveDataRegistration` is the LiveData-aware way to register with the lifecycle owner. The old generic call may not observe `MutableLiveData` correctly against that owner. I should confirm the library's `updateLiveDataRegistration` and `executeBindingsOn` are reachable from this subclass, since `executeBindingsOn` is protected in `ViewDataBinding`, and `TwoFieldFormBinding` probably extends it.

There are edge cases to keep intact. When `formState` becomes null, registration is still called with a null LiveData, so observation of the previous view model's field is dropped. The existing comment depends on that, and the library method should treat null the same way. Watchers are attached only under the `16L` bit, the header title is set under that bit, and the header ui model is set under `24L`. The text fields update under `25L` and `26L`, and none of these masks change. The header's pending bindings must still run on every pass. `executeBindingsOn` needs to preserve that, which I should double-check against the library so header changes are not skipped when no local bit is dirty.

After this, any remaining callers of the local `TextBindingAdapters` should be found and migrated or deleted, along with the package itself if nothing else uses it. The `ResidenceAddressBinding` variant imports from `bindingadapters` rather than `adapters`, so both packages need checking. A test should pin down the full behaviour on the login screen. Typing in `firstField` and `secondField` must push values into `formState`'s LiveData, and setting those LiveData values must update the fields. Swapping or nulling `formState` must stop updates from the old instance. The header must show the "continue" title and follow ui model changes.